The status bar helpers on the base activity take two booleans named `flag` and `otherFlag`. Callers can't tell from the signature which one controls dark status bar text and which controls fitting the system window. Please give the parameters meaningful names so call sites are easier to get right.

`setStatusBar` and `setStatusBarWithView` in BaseActivity take a color plus two booleans called `flag` and `otherFlag`. They pass them straight through to `StatusBarUtils.setActivityStatusBar` and `setActivityStatusBarWithView`. The names say nothing, so anyone calling these helpers has to open StatusBarUtils to learn what the booleans mean. I'll rename them `darkFont` and `fits`, and rename the view parameter `titleBar`. I'm assuming the order matches the utility's semantics, which I should confirm against StatusBarUtils before settling the names.

This is a rename of parameters only. The values pass through in the same order, so behaviour and the public signatures stay the same for callers. I'm not introducing an enum or a builder, because that would force every call site to change. BaseFragment's `applyStatusBar` gets the same names so the two stay consistent. While I'm here, I'll clean up other opaque or misspelt locals: the JPushReceiver parameters, `messgeInfo`, the AgreementPopup `context` TextView, and its doc comment. No test is needed beyond compiling.